The noble record screen no longer builds. The shared API service has renamed its noble endpoints, the layout's empty-state view now has a different binding name, and the response listener has become generic. The record list view model still uses the old names and an untyped listener that needs an unchecked cast. It should compile again and keep loading both record tabs and showing the empty or failed state as before.

Right now requestData builds an untyped OnResponseListener whose onSuccess takes Any? and then does an unchecked cast to BasePageBean<NobleRecord>?. Elsewhere in the project the listener is used with a type argument, for example OnResponseListener<BasePageBean<NobleBaseBean>> in the activity. So the natural fix is to declare this one as OnResponseListener<BasePageBean<NobleRecord>> too. Then onSuccess receives the typed bean directly, and the suppress annotation and the cast go away. The null check and the hand-off to handleResponse with mLastScroll and isRefresh stay the same.

Depending on tabType, the requests go to getNobleRecordList or getNobleCardRecordList. The service now exposes these under new names, in line with the activity's switch to getNobilities, so I call getNobleRecords for tab 0 and getNobleCardRecords otherwise. The scroll parameter and the 2L argument to fetchWithContext stay as they are. I still need to check that the service declares these methods with return types that fit the typed listener. The binding field fgNobleRecordContentEmptyVi becomes emptyView, and the failedWithEmptyRes call on it is unchanged.

I'm keeping this to renames and typing rather than restructuring the request flow. A test should pin down three things: tab 0 hits the record endpoint and other tabs hit the card endpoint; a null bean still takes the else branch; and an empty adapter still shows the no-history string.